On a device whose screen is not 320 pixels high, a few frames of play leave the game believing the screen is 320 high, so layout breaks for the rest of the session. Drawing the time bar should leave the real screen height unchanged. Also, running out of time should only cost a life, not go on to handle input.

Right now drawTimeBar sets GameCanvas.screenHeight to 305 on entry and to 320 on exit. It also forces wideLayout to true on every call. On a 300-pixel screen, the first frame overwrites the real height with 320 for good. I will make it relative instead: subtract 15 at the start and add 15 at the end. That keeps the same 15-pixel inset and restores whatever height the device reported. I am dropping the wideLayout write too, since a drawing routine should not change layout state. That only holds if nothing between the two adjustments returns early, which still needs a look. A test should start the host with a height of 300, play until moves drops by more than 5, and assert that screenHeight is still 300.

While in this code, I see that in states 0 and 1 the handler calls loseLife(0) when moves is below 0 and then keeps going. It still moves the cursor or swaps tiles on the same frame. A break right after loseLife ends handling there, and each case keeps its existing path when time remains.